The match calendar list only partly works with the renamed model and fragment APIs. It still calls match accessors and fragment methods under old or unclear names, so it no longer lines up with the match screen, the other match adapter or the report screen. Scrolling also causes two visible problems. A row that was last used for a day off, when reused for a real match, is missing its centre box and field text. A day-off row can still open a match when tapped. The list should compile against the current names, open the right match, and show each row correctly after scrolling.

Today the calendar adapter gets its host activity with fragment.W0() and casts it to FragmentActivity. It passes arguments to the new MatchFragment through m3(bundle), checks J3() before loading team images with Glide, and passes d1() to startBlinking. These names are unclear, and the clearer names are getActivity(), setArguments(), isAdded() and getContext(). MatchAdapter and ReportMainFragment are moving to those same calls, and MatchAdapter also now reads getMatchId() and getMatchStatus(). This adapter should do the same, so that the "MATCH_ID" bundle key carries the value MatchFragment expects.

The model reads need the same treatment. The old names are getId, getLabel, getLogo, getStatusText and getStatus. I will read getMatchId, getSummary, getTeamA()/getTeamB().getBadgeImg(), getMatchStatusText and getMatchStatus instead. The id check of -1 appears in two places: the loader-item early return in onBindViewHolder and getItemViewType. The comment says they must stay in step, so both have to change together. The section label logic compares the current row's summary for null or empty, then looks at the next row's summary to hide separatorNoPad. That logic stays the same apart from the accessor. The status switch keeps its cases and still treats status 2 as live. Only the getter name changes there.

The recycling problem comes from the day-off branch. It sets centerBox and fieldText to INVISIBLE, and the normal branch never resets them. Once a ViewHolder has shown a day-off row, every later match bound to it keeps those views hidden. The fix is to set both views back to VISIBLE at the top of the non-day-off branch. The code already resets other fields there, such as statusImg, statusText and the blink stop. I prefer that to resetting everything at the top of bind, because the day-off branch then hides what it needs and the order stays clear.

The click problem has a similar cause. The day-off branch never clears the listener on touchLayer. If that holder had a match before, tapping the day-off row probably calls the old listener and opens a match with a stale id. I will set the listener to null in the day-off branch. I still need to confirm that the normal path sets the listener on every bind, not only once when the holder is created. Otherwise clearing it here would leave real matches unclickable after they are recycled.

Some edge cases remain. The Glide calls are still guarded by isAdded(), so a detached fragment does not trigger a load. getContext() can return null if the fragment detaches between the guard and the blink. That case existed before under the old name and is worth a look later. The cast in the constructor still throws ClassCastException if the activity is not a FragmentActivity. The comment keeps that warning, now naming getActivity(). Other callers that build match bundles or use the renamed accessors, such as MatchFragment's bindings and the report screen, are changing too. The model classes must actually expose the new getters.

A test should bind one holder to a day-off match and then to a normal match. It should assert that centerBox and fieldText are visible and that the team B image shows. Binding in the reverse order should leave touchLayer without a click listener. The test should also check that a normal match click produces a MatchFragment whose arguments hold "MATCH_ID" equal to getMatchId(). It should check that an item with id -1 gets view type 1 and that the bind returns early for it.